On the result detail screen, each count label (notes needed, missed, played sooner, played later, released sooner, released later) gets its number tacked onto whatever text it already shows. Whenever the screen refreshes again, say after the user returns to it, another count is added, so the labels read like "Missed: 3 3 3". Each label should always show its original caption followed by exactly one current value, or the not-supported message for the release rows when no piano is connected. The repeated values make the results look broken and hard to read.

The refresh code builds each label's text from its own getText() plus a space and the count. For the two release-timing labels it instead adds either the count or the only_supported_when_connected_to_piano string, depending on whether MidiController has any devices. The first pass works because the label still holds its layout caption. After that the label holds caption plus count, and the next refresh adds a second count on top. The comment next to it even says so. The cause is using the live widget text as the prefix when it should be the caption.

The fix is to capture each label's caption once and build every later text from that captured value. I'll keep a HashMap from TextView to CharSequence on the activity, along with a small helper. The first time the helper sees a label it stores getText(), and every call after that returns the stored value. This way the captions stay in the layout resources and the refresh code needs almost no change. The other option is to hardcode captions or pull them from string resources here, but that would duplicate layout text I can't fully check from this spot, and it would split the captions across two places. Clearing the text and resetting it from R.string would need new resources or some knowledge of the layout IDs. The helper approach also covers the release rows without special handling, since they share the same prefix logic.

There are edge cases. The map is keyed by TextView instance, so if the activity is recreated (rotation, process death), the new views get newly captured captions from a freshly inflated layout, which is correct. The first capture must happen before any setText, and it does, because the helper runs inside the same expression that builds the text. If a device connects or disconnects between refreshes, the release rows switch between a count and the not-supported message and never pile up. I should confirm nothing else in the activity sets these labels before this code runs, because an earlier write would become the saved caption. The imports need HashMap added.

A test should open the results screen, leave and return or refresh several times, and assert that each label equals its caption plus one space and the single current count. It should also cover the release labels with and without a connected MIDI device, including a toggle between refreshes.